In the apply form, if I choose a province and a city and then switch to a different province, the old city stays filled in. Its id also stays and is what gets submitted. Changing the province should clear the city so the user has to pick one that belongs to the new province.

Today the picker's item click does three things: it writes the chosen name into the text view, stores the item's id as the tag, and dismisses the popup. When the title is "请选择省份", it also calls initList with the province id to fetch that province's cities. Nothing clears mTvCity, though. A city picked under the earlier province keeps its text and its tag, and submit sends that stale id. mCityList also keeps the old cities until the new fetch returns, so opening the city picker in that window would offer the wrong list.

The fix is to clear the city inside the province branch, before initList runs. I'll empty mTvCity's text and tag and replace mCityList with a new empty ArrayList. That keeps the change local to the place that already knows a province was picked. It doesn't touch the submit or validation paths, which probably already treat an empty tag as missing, though that still needs a look. Re-picking the same province also clears the city. That is acceptable and simple. The test should pick one province and a city, switch to another province, assert that the city text is empty, and then confirm that picking a city from the new list works.